The benefit list adapter no longer compiles. It imports a BaseActivity from a package that is no longer the shared one. It also uses an icon enum path that is hard to read. Its row bindings still refer to the old view IDs in the shared item layout. The benefit rows should build again and show the same check or cross icon and addon name as the other comparison and price adapters.

Right now BenefitAdapter casts its context to a BaseActivity imported from b6 and calls iconDrawable on it. It picks icons through net.steamcrafted.materialiconlib.a_2.b_2.CHECK and CLOSE, where a_2.b_2 is an unclear path. It writes into holder.binding.icon and holder.binding.valueText from IncludeItemBinding. The sibling adapters are moving to base.BaseActivity, and the new base.BaseActivity imports MaterialDrawableBuilder and its IconValue. CompareAdapter, PriceListAdapter and PremiumListAdapter are all switching their bindings to spareIcon and sparseTextView. That means the include item layout's view IDs are probably being renamed, so this adapter has to follow the same names or it won't build.

I'll point the import at base.BaseActivity and switch the icon constants to MaterialDrawableBuilder.IconValue.CHECK and CLOSE. The binding fields become spareIcon and sparseTextView. I'm keeping the instance call to iconDrawable through the cast, like the existing code. CompareAdapter calls it statically, so I still need to check that base.BaseActivity really exposes iconDrawable with this signature. The branch logic stays the same: the checked or null-amount case still shows "0" with a red cross. A test should bind one row per branch and check the icon and tint, the label text, and that the addon name lands in sparseTextView.